The media controller uses bare API-level numbers in its version annotation and in its SDK checks around the immersive-sticky system UI flag. Readers have to recall which Android release each number means, and that makes the checks easy to misread. The numbers should be replaced by the named platform version constants, with behavior exactly unchanged.

SimpleMediaController marks its four-argument constructor with @TargetApi(21) because it calls the super constructor that takes defStyleRes. In two places it also tests Build.VERSION.SDK_INT > 18 before it sets or clears View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The first is the fullscreen path that sets FLAG_FULLSCREEN. The second is the branch that clears SYSTEM_UI_FLAG_HIDE_NAVIGATION when hasFlag is set. The raw numbers work, but it is not obvious that 21 means Lollipop, or that "> 18" means "newer than Jelly Bean MR2", which is where immersive sticky becomes available.

I'm swapping each literal for its Build.VERSION_CODES equivalent: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. I'm keeping the strict ">" comparison. Rewriting it as ">= KITKAT" would mean the same thing, but it would change how the condition reads, and this change is meant to be purely mechanical. These constants are compile-time values equal to the old literals, so the generated code and the runtime behavior stay the same. There is no new behavior to test. The useful check is that lint and compilation still pass and that the fullscreen toggle behaves as before on devices on either side of the threshold.